Saving a router file to the phone over FTP does not work: the FTP login never sends the router account's username, so the transfer fails against a router that checks credentials. Log in with the same username and password the app already uses for the router, so backups and other files can be fetched reliably and saved on the phone.

Right now FtpTask builds its FtpClient from the host, the port, the API client's `timeout` and the password. The router account's username never reaches the FTP session, so the router has no user to check the password against. The password handling is fine: a null password goes out as an empty string, and try-with-resources closes the client even when `parseResponse` throws. Both behaviours stay. The fix is to read `service.router.username` and pass it in the slot where `timeout` was. FtpClient's constructor probably has to change to match, and any timeout it needs would then come from somewhere else. That needs a look.

While I'm here, the operation field and constructor parameter move from FtpClientOperation to the ResponseParser type. Download actions implement that type, so FtpTask can run them directly. I also type the local client as MikrotikManager, since that is what `service.apiClient` now is. Every caller that builds an FtpTask needs checking for this. I still need to check whether `router.username` can be null at this point.

A test should drive FtpTask against a fake FTP server. It should check that USER carries the router's username and that PASS is empty when the password is null. It should also check that the parser's string reaches the result and that the client is closed when parsing throws.